Several click listeners and view holders in the contacts and SMS code still use generic parameter names like paramInt, paramView, paramContactSearchAdapter, arg0, a0 and i. These say nothing about what the values mean, which makes the handlers harder to read and maintain. I want descriptive parameter names, with no change in behaviour.

ContactClickListener's constructor takes paramContactSearchAdapter and paramInt and assigns them to the adapter and position fields. onClick takes paramView and never uses it. The names hide intent. I'll rename them to adapter, position and v to match the fields. Although the new names shadow the fields, the this.adapter = adapter and this.position = position assignments still hit the fields. The onClick body reads this.adapter and this.position explicitly, so it stays correct.

The same cleanup goes into the sibling listeners (PhoneItem*, LogItem, SaveContact) and into ContactSearchViewHolder. In SmsCreateContactClickListener, i and l become position and id, and a0 becomes owner. There the constructor assignment has to become this.owner = owner, or the parameter would assign to itself and the field would stay null. The in-code comment that mentions "index i" gets updated too. This is a pure rename, so no new test is needed. Existing click behaviour should stay identical, and a build will confirm nothing else referenced the old names.